The thunder breath forms that are meant to launch the player forward along their look direction do not move the player on their end. Only the speed effect shows. The dash should propel the player as intended, both in the shorter and the stronger variant.

On the server, both dash forms queue a task on the server executor. That task calls func_213317_d with the look vector scaled by 3.0 or 4.0, then applies a speed effect. For a player, setting motion on the server is probably not enough. Player movement is driven by the client, so the new velocity only reaches the client when the entity is flagged as having had its motion changed. Nothing sets that flag here, so the push is probably dropped or overwritten by the client's next movement update.

The fix is to set field_70133_I to true right after setting the motion, inside the same queued task. That way the velocity sync goes out on the same tick as the change. I keep the server-side push and the queued execution rather than adding a custom packet, because the existing sync path is enough. Both call sites need the line. A test should check that a player using either form is actually displaced along their look direction, by roughly 3 or 4 times its length, and still gets the speed effect.